During a master-node change, the flag on the app's GATT callback that drives the scan-retry loop is called b_3. The name says nothing about its purpose, so the retry logic is hard to follow even with comments. It should get a name that says a node change is pending. The retry behaviour and when it stops must stay exactly the same.

Today both node-change entry points return early if the user's mInfinityDeviceList is null or empty. Otherwise they set App.getInstance().mBleGattCallback.b_3 to true and call startChangMasterScan with the device's mac. One uses getDeviceMac() and the other getMac(). In the timeout path, any scan that is not STATE_IDLE is cancelled. If b_3 is still true, the scan restarts for masterScanMac, so the comment's 3 s retry goes on until a device shows up or the flag is cleared. The only trouble is the name. A reader can't tell what b_3 means without the comments beside it. I'll rename it to pendingFlag rather than stack more comments on a meaningless name, and reword those comments to match.

This is a pure rename. Every condition, every assignment and both early returns stay as they are. The field is declared on the callback class, so that declaration has to carry the new name as well. Any code that clears the flag when a node change finishes must also move to it, or the build breaks, and I still need to look for those places. Any test should confirm that a timeout rescans while the flag is set, stops once it is cleared, and that an empty device list never sets it.